In AnchoredDragState, the running snap animation is held in a variable typed as Listener, a callback alias for Kotlin's Function0, yet the code cancels it like a coroutine job. The declared type should say what the object really is, so the code reads correctly and type-checks against the coroutine API.

AnimateTo, prepareDrag and the branch that runs when a drag is already in progress all read this.animationJob into a local declared as Listener, then call cancel(null) on it. Listener is only the shared name for Kotlin's Function0, a zero-argument callback. A callback has no cancel, so the type is wrong: the object is a coroutine job. Retyping the locals as kotlinx.coroutines.Job and importing it makes the cancel calls type-check and makes the intent plain. The same mix-up shows up in MaintenanceReminderService's onStopJob, and a similar one in CallbackTask, where the Listener local is really a SnapshotState, so this is a general cleanup of overloaded Listener usages.

The animationJob field is probably declared as Listener too and needs the same retype. I still need to check where it is assigned, so the launch result lands there as a Job. Behavior should stay the same. The null checks are untouched, and a running snap is still cancelled before a new snap or drag starts. A test should pin that down: start animateTo, then call prepareDrag or animateTo again, and assert the first job is cancelled.